In the polling route group, the zone-rule provider is registered under the key "/polling/service/zone/zoneRule", but its route metadata records the path in all lower case as "/polling/service/zone/zonerule". The two should agree. Otherwise looking the provider up by its declared path may fail or misbehave, and any check that every path in the route tables resolves cleanly will report this entry.

In ARouter$$Group$$polling, loadInto fills the atlas with one RouteMeta per path. For each entry, the path inside RouteMeta.build matches the map key, except for PollingZoneRuleServiceImpl. That entry is keyed "/polling/service/zone/zoneRule", but its meta carries "/polling/service/zone/zonerule". ARouter probably matches paths case-sensitively, so a postcard built from the meta's own path would not find the key. The fix is to make the meta path match the key exactly: "/polling/service/zone/zoneRule". I could go the other way and lower-case the key, but callers presumably use the camel-case path, and the key is what lookup hits. So the meta gets corrected and the key stays as it is. The other entries, including "/polling/sync" and "/polling/sync/signature", already match and stay unchanged.

The new RouteTablesTest runs under Robolectric. It loads every IRouteRoot group and IProviderGroup on the class path, resolves each RouteMeta, and checks that each provider interface hands back an IProvider. It should go through this entry and pass once the key and meta path agree. Whether other route groups have the same mismatch, and whether the annotation source that declares this path agrees, still needs a look.